After a withdrawal request goes through on the withdraw screen, the "Withdraw Now" button stays usable right away, so a user can fire off repeated requests back to back. The button should be disabled once a withdrawal succeeds and come back on its own after a five-minute cooldown. This prevents accidental or rapid duplicate withdrawal submissions and gives the backend time to process each one.

Today the withdraw flow works like this. The user enters an amount and taps the button. A confirm dialog opens, and btnConfirm submits the request. The screen then shows the toast "Your withdraw request of ₹500 has been submitted" and the user's winning_amount drops on the stub server. Nothing after that touches btWithdrawNow, so it presumably stays enabled. I want the success path to disable the button and schedule it to re-enable after five minutes. I'll post the delayed re-enable on the main looper instead of checking wall-clock time on click. That way the state is visible in the UI and Robolectric's paused looper can advance it. The error path should probably leave the button alone, and the posted callback should be cleared if the activity is destroyed.

The test pins down the user-visible contract. It goes through the same confirm-and-settle sequence as the existing success test and checks the toast so we know the request succeeded. It then asserts the button is disabled, idles the main looper by five minutes with ShadowLooper, and asserts the button is enabled again. This needs the ShadowLooper and TimeUnit imports.